In the crazy egg dialog, turning auto smashing off with the loop button does not stop it. If a smash is already done and the next automatic smash is pending, that smash still goes out a few seconds later, even though the switch shows auto mode as off. The player gets charged for a smash they just cancelled. Switching auto off should end auto mode right away, with no further smashes. Failures and refused smashes should also never set off a follow-up smash.

Auto mode works from two views, autoOnView and autoOffView, plus a flag, autoOffLocked. The pending auto smash checks that flag and does not start when it is set. The error path and the refused-smash path already set it when they end auto mode, and so does a tap on the reward dialog. The loop button's off branch only swaps the views. It leaves autoOffLocked false, so a delayed smash that is already queued still runs. The comment above that branch even says it turns auto off "without locking it". The fix is to set autoOffLocked = true in that branch, and to update both that comment and the field's comment so they list the loop button.

There is a second, smaller issue. In onError and in the refused-smash branch, resetEggAnimation() runs before the views are swapped and the lock is set. I suspect resetEggAnimation reads the auto state, and it may be what schedules the next auto smash. If so, it should run after the lock is in place, so I am moving it to the end of both blocks. I still need to check where autoOffLocked is cleared, probably when auto is switched back on. Turning auto on again has to unlock it, or the loop button could never restart auto mode.

The test should cover the real sequence. Turn auto on and do one smash that the canned server answers. Wait until the remindDialog fragment appears, then tap the loop button off and check that view_auto_off is visible. Then advance the main looper by several seconds and assert that Egg.smash was requested exactly once.